In CertificationService, the method that maps bos user ids to certification entry ids uses misspelled local names: "entitiyAndBosUserMap" and "existsBosUer". Other classes in the project have the same kind of typo in local names. This makes the code harder to read and to search. The names should be spelled correctly, and the method must behave exactly as it does now.

Right now the method filters `lists` down to entries with a non-null, non-zero bos user id. It collects them into a map keyed by bos user id, and the merge function `(k1, k2) -> k1` keeps the first entry. It then asks BOS_SERVICE.getPropertyByUserId which of those users still exist. It builds a set of the returned ids and adds the entry id for each map key found in that set. The logic is fine. The trouble is only the names `entitiyAndBosUserMap` and `existsBosUer`, which misspell "entity" and "User".

I will rename them to `entityAndBosUserMap` and `existsBosUser` and update every use inside the method. That covers the ArrayList sizing, the keySet passed to the service, the stream over the returned array and the loop over entrySet. I won't touch the filter, the merge rule or the iteration order. Both are locals, so nothing outside the method can depend on them, and no callers need to change.

The same cleanup applies to similar local typos elsewhere in the project, such as `selectFiled`, `overDuleApplyList`, `examimes`, `recoredObjs` and `hangdlerIdArr`. Where a misspelled method is called, like `queryNoOpinionRecoredData`, its declaration probably needs a look before I rename it. No behavioural test is needed beyond compiling and confirming that existing tests still pass.